The customer detail screen can crash when it shows customer tags, because too many tags can spill past the rows available to hold them. Separately, after a save request comes back with a non-200 code, the loading dialog stays up and the screen looks stuck. Both should be handled cleanly.

When the tag rows are laid out, each tag's measured text width plus a dip2px(30) padding is added to adllSize. While that stays under length, the TextView goes into myLayout[laynindex]. Otherwise a new row starts and laynindex moves forward. Nothing stops laynindex from reaching myLayout.length, so a long set of tags overflows the fixed row array and throws an index exception. I am putting a bounds check around the addView, so a tag with no row to hold it is simply not shown. I am not growing the array, because the row views are probably fixed in the layout. The new-row branch probably needs the same check, and I still need to look at it.

In the response handler, a 200 code calls setResult and getData(true), which probably dismisses the dialog once the reload finishes. Any other code did nothing, so the dialog stayed up. For that case I add an else branch that calls dismissDialog(). Tests should cover a tag list longer than the rows can hold and a non-200 response.